The MainActivity tests repeat the same three steps everywhere a dialog has to be dismissed. Each time they check that the dialog is showing with the expected button, click that button, and assert that the dialog has closed. This appears in the offline-dialog test, the correct-answer test, the back-press cancel test and the wrong-answer helper. The repetition makes the tests noisy and easy to get subtly wrong. I want dismissal expressed once and reused, with every test still checking exactly what it checks today.

Right now every dismissal in these tests takes three or four lines. The test calls assertShowing(buttonId), which fetches the latest dialog and asserts that it is showing and contains the button. It then clicks that button through findViewById(...).performClick() and asserts the dialog is no longer showing. The offline test does this with btnn, the correct-answer test with btnn_answer, the back-press test with btnn_cancle (plus a check that btnn_close exists), and assertWrong with btnn_wrong. The only thing that changes between copies is the button id, so I'll pull the pattern into a private helper, closeWith(int buttonId). It calls assertShowing, clicks, and asserts the dialog is not showing. assertShowing stays as it is and keeps returning the Dialog, so the two together cover everything the copies did.

Two call sites need care. In the back-press test the existing code checks both buttons on one dialog. I'll keep assertShowing(R.id.btnn_close) before closeWith(R.id.btnn_cancle). Each call goes back to the latest dialog, which should be the same close dialog because nothing happens in between. The assertions end up the same, apart from the showing check running twice. In assertWrong, the dialog is currently captured before question() is compared. Moving the showing check to after that comparison changes nothing, since reading the question text doesn't open or close dialogs. It just makes the order read as "verify state, then dismiss".

No production code changes, and the behaviour under test stays the same. After refactoring I'll make sure every test still passes. I'll also confirm that an assertFalse on isShowing still runs after each click, so a dialog that fails to dismiss still fails its test.